Charmed units are not drawn towards the unit that charmed them. The charm task already clears the charmed unit's actions and asks the simulation factory for a charm effect, but the factory has nothing to build. A charm should pull the unit to the edge of the charming skill's range without starting a walk clip, and leave it in place if it is already that close. Separately, projectile movements now track their own live position. That position has to start at the projectile's current spot; otherwise projectiles fly from the wrong place, such as the origin or a value left in a pooled object.

The charm task clears the charmed unit's actions and queued actions, then adds SimulationFactory.createCharmEffect(charmed, ability, source, skill).setDelay(0). The factory has no such method and no effect type behind it, so I need a pooled timed effect on a BattleUnit. It has to hold the charmer and the SkillInstance that cast the charm. The delay becomes the effect's duration, so setDelay(0) fires it at once. The ability argument is part of the call the task already makes. I accept it and do not store it, because the skill it comes from is already held.

When the delay has run, the effect takes the vector from the charmer to the charmed unit. If its length is greater than the skill's range, I scale it to exactly that range and add it back onto the charmer's position. That gives the point on the range boundary along the line between the two units, and I queue a point move there on the target. The override that does this is named getPosition and returns void, which is an unclear name for that hook. The call has to move the unit while the charm clips keep playing, so I mark the move as looping. MoveToTargetAction.setLooping sets keepAlive, which means no walk clip is started. That beats setting a walk animation, which would override the charm's clips.

Edge cases follow from the comparison. A unit already at or inside the range gets no queued move. Because the move only happens when the distance is strictly greater than the range, the division never hits zero. A null skill treats the reach as zero, which pulls the unit onto the charmer; that only happens with a missing skill. The temporary vector comes from and goes back to GdxPools. clearState drops charmer and skill so a pooled instance keeps no references.

ProjectileMovement now owns a position vector that it hands out as the projectile's live position, writes back to the target when it finishes, and zeroes on reset. Both createProjectile and createProjectileByVector obtain pooled movements. Unless they copy target.getPosition() into that vector, every projectile starts at zero. So both factories set it right after assigning the target, before range and launch handling. Any other path that builds a ProjectileMovement probably needs the same, and I still need to check for one.

Tests should cover the charm pull and the projectile start. A unit beyond range should get one queued move whose destination lies exactly at range distance from the charmer, on the charmer–unit line. A unit within range should get none. Both projectile factories should return a movement whose getPosition equals the projectile's position, including when the movement comes from the pool after an earlier use.